The PCML document test only checks a fixed list of program adapters, so the newer Fca300 through Fca350 adapters are never verified against their documents. A field-name mismatch in any of them goes unnoticed until run time. The test should cover every adapter.

PcmlDocumentsTest holds a static ADAPTERS array of adapter names. The test everyAdapterFindsEachOfItsFieldsInItsDocument probably walks this array, loads each adapter's PCML document and checks that every field the adapter uses can be found there. Today the array stops at Fca170 before going on to the close, init, lfca, ltb and zfnc entries. So Fca300, Fca310, Fca320, Fca330, Fca340 and Fca350 are never exercised, even though those adapters now exist in the project. If one of their field names were misspelled against its PCML, nothing would catch it.

I could find the adapters automatically by scanning the classpath. But the test already uses an explicit list, and a list is easy to read and fails loudly if a name is wrong. So I am adding the six names in order, between Fca170 and Fcaclose, to keep the list sorted. After that, each new adapter should load its document and resolve every one of its fields. Any missing document or unmatched field should fail the test and name the adapter.